Several compose slot lambdas still refer to old names for shared UI types and helpers. These are the semantic role type and its factory, the box layout policy type and the default box policy helper, and the button-state enum used by the delete confirmation button. Those shared pieces are being renamed across the project, and this file has to follow so that it compiles against the new names. Behaviour must stay the same. The same icon role is still passed, the same top-start non-propagating box policy is used, and the delete button logic does not change.

This file builds several composable slots. The info icon and the action link each build a role with SemanticRole.of(0) before remembering their click handlers. Two Box layouts, one filling max size and one padded by the given padding values, get their policy from ComposeDefaults.boxPolicy(ColorPalette2.alignTopStart, false), typed as BoxPolicy. The delete confirmation button chooses among ButtonType.ENABLE, LOADING and DISABLE. ENABLE requires the trimmed text to equal "DELETE" and the current state not to be loading. Otherwise the button is LOADING when the view state is loading and DISABLE when it is not.

The need comes from a project-wide rename of these shared names. The semantic role type becomes SemanticsRole with a from factory. The box policy is now typed as a more general LayoutPolicy, and the helper is called resolveDefault. ButtonType becomes ButtonState. Related files follow the same rename. In them, RememberDefaults.EMPTY becomes ComposerConstants.empty, LayoutWeightElement becomes WeightModifier, and NodeHelpers.setKeyHash moves to ComposerHelper. This file has to use the new names at each call site, or it will stop compiling once the old ones are gone.

One option would be to keep thin aliases under the old names so this file doesn't need touching. I'd rather update the call sites directly, because aliases would leave two names for the same thing and make the rename incomplete. I'm keeping the arguments exactly as they are: 0 for the role, alignTopStart with false for the policy, and the same three-way condition for the button. That keeps the rename purely mechanical. I still need to check that SemanticsRole.from(0) maps to the same role that SemanticRole.of(0) produced, and that resolveDefault returns the same box policy for these arguments. Both are probably true, but they should be confirmed.

For edge cases, the button logic must keep its exact precedence. The trim means "  DELETE " still enables the button. A loading flag makes LOADING win over DISABLE. Text that doesn't match shows DISABLE when nothing is loading. Note that the enable check reads current.loading while the fallback reads viewState.getValue().loading. I'm leaving that as it is. The handler-remember keys also stay the same. The info handler is keyed on onInfoClick and data, and the action handler only on onActionClick.

Beyond this file, whatever passes the button state into the button composable probably has to accept ButtonState now, and the Box layout calls that take the policy probably need to accept LayoutPolicy. I'll check those signatures. Tests should pin down that the button state is ENABLE for padded "DELETE" when not loading, LOADING while loading, and DISABLE otherwise. They should also check that the info icon and action link expose the same semantics role as before, and that both boxes still lay out children at top-start.